The PDF opener carries two nearly identical helpers for the "unable to open document" toast, and the view-intent builder uses a confusing local name, `uriTrail`, for what is really just the view intent. The duplicated toast code invites the two messages to drift apart, and the odd name makes the intent setup harder to read. This should be tidied up with no visible change to users: the same failure toast, and intents that open PDFs exactly as before.

When opening fails, the catch block logs through `SEIDMSLog.error`, posts to the main looper, and calls `showUnableToOpenErrorToast`. That private helper builds a short toast from `R.string.seidms_unable_open_document`. A helper that also ends in a `Toast.makeText(...).show()` call sits just above it, and I plan to route the failure path through that existing `showUnableToOpenToast` and delete the duplicate. Before I do, I need to check that it takes only a `Context` and shows the same string with `Toast.LENGTH_SHORT`. If it shows different text, users would see a different message on failure, and the two helpers would need reconciling instead. The call stays inside the `Handler(Looper.getMainLooper()).post` block, so the toast still appears on the main thread.

In `createViewIntent`, I rename `uriTrail` to `intent` everywhere it is used. That covers `setDataAndType`, the read-permission and no-history flags, the `queryIntentActivities` call with `MATCH_DEFAULT_ONLY`, and the return. The per-activity read and write permission grants are left alone, so the method behaves exactly as it does now. No other file should refer to the private helper, and the public signature of `createViewIntent` does not change. A test should pin down what the intent carries: `ACTION_VIEW`, the given uri and type, and both flags. A second test should trigger the failure path and check that the toast shows the `seidms_unable_open_document` text.